On the earn-method screen, loading more items never works. Any page after the first is treated as empty even when the server returns items, so users only ever see the first page. Later pages with items should be shown like the first.

In EarnMethodPresenter's success handling, when the errcode is 200 the presenter calls mvpView.setHomeNewEntity only if page == 1 and the returned list is non-null and non-empty. Every other case goes to mvpView.emptyListData, and the existing comment notes that the view may take that as the end of paging. So page 2 and beyond always look like "no more data," even with a full list. The page check is the cause; the list checks are fine as they are.

I'm dropping the page == 1 condition so the decision depends only on whether data and its list are present and non-empty. I'm not adding separate handling for later pages, because setHomeNewEntity already receives the data, though I still need to confirm the view appends rather than replaces when page > 1. An empty or null list on any page still goes to emptyListData. I'll update the comment to match. A test should check that page 2 with items reaches setHomeNewEntity, and that an empty list on page 1 or page 2 still reaches emptyListData.